In the audio recording activity, the method that finishes the screen takes a boolean called addPhoto, and its doc comment says the same. The name looks copied from photo code. It should say that it controls whether the recorded audio is kept, so readers are not misled.

Today finishWithResult(boolean addPhoto) in MSpaceAudioActivity releases the media. If something was recorded, it either passes filePath to survey.addAudioFile or deletes the file. It then sets RESULT_OK or RESULT_CANCELED from that same flag. The flag only decides about an audio file, yet both its name and the comment ("The result code follows addPhoto") talk about photos. That is probably left over from a photo activity this one was modelled on. I'll rename the parameter to addAudio and fix the comment, leaving the logic alone.

The rename is local to this method, so callers that pass a positional boolean don't need to change. I should still check them, and any photo-activity code with the same shape, in case other leftover names turn up. The same naming cleanup reaches other classes too, such as clearer parameter and local names in VgisFeature. No behaviour changes, so the existing tests for keep versus discard and the result code should pass unchanged.